The apps group adapter reaches straight into its activity's empty view and list fields. Once the activity stops exposing those as plain fields, the adapter no longer builds. Filtering should still switch between the empty message and the list exactly as it does today.

In the filter's publish step, AppsGroupAdapter does one of two things. When the filtered result has entries, it copies them into a new `apps` list, notifies, hides `activity.emptyView` and shows `activity.recyclerView`. Otherwise it clears `apps` in place, shows the empty view, hides the list and notifies. Both branches read those two views as public fields of the activity. The activity is probably moving to accessor methods, for example because it is now a Kotlin class with properties. Either way, direct field access stops compiling.

I could make the fields public again. But calling `getEmptyView()` and `getRecyclerView()` works whether the views are Kotlin properties or private Java fields with getters, so I only switch those four accesses. The surrounding logic stays as it is, including the in-place `apps.clear()` that other holders of the same list will see. I still need to confirm the activity actually provides these getters. A test should pin down that a filter matching nothing leaves the empty view visible and the list gone, and that a matching filter reverses this.